When the update dialog's buttons are tapped, the dialog activity stays open. This happens both when the store link opens and when no app can handle it. The dialog-only screen should close after either tap, so users aren't left facing a dialog that has already done its job.

UpdateDialog is an Activity that exists only to show the update prompt. Both click handlers build an ACTION_VIEW intent, and one of them points at the Play Store page for getPackageName(). Each handler calls startActivity only if resolveActivity finds a handler. When no handler is found the tap does nothing at all, so the activity stays on screen. Even when the intent does launch, nothing ends this screen, and returning to the app shows the stale prompt again.

The fix is to call finish() at the end of each handler, after the resolveActivity check and outside it. That way the activity closes whether or not anything was launched. The comment about the no-handler case needs to change to say that the tap now only closes the dialog. A test should cover both cases for both handlers: with a resolvable intent the activity starts it and finishes, and with no resolvable app it finishes without throwing ActivityNotFoundException.